When DAT returns a vehicle without a type name, the vehicle selection dialog breaks as soon as the user clicks that row, so the vehicle cannot be taken over into the order. DAT does not always deliver this field. The dialog should still show the other details (name, construction time, KBA numbers), leave the type field empty, and let the user pick the entry and confirm it with "Übernehmen". The picked dossier must come back to the caller as usual. A regression test should cover the whole selection flow for such a vehicle.

In VehicleSelectionPane, the code that fills the detail fields for the selected row sets vehicleName, then vehicleType, then vehicleConstructionTime and the KBA numbers. The type line calls vehicle.getVehicleTypeName().getValue() directly. getVehicleTypeName() is probably a JAXBElement-style optional element, so it is null whenever DAT leaves the tag out of the Vehicle XML. The call then throws a NullPointerException on the event thread. The detail update stops partway, and the selection probably never turns into a usable result.

The fix is a plain null guard around the vehicleType assignment. When the type name is missing, vehicleType keeps whatever the earlier clearing left, which is presumably empty, like the KBA field the comment mentions. I could also write an empty string or a placeholder, but the clearing already handles that, and keeping the field empty matches how the KBA numbers behave. Other optional getters in that method may need the same guard, and I'll check them. The scope here, though, is the type name, which is the field that actually arrives missing.

Edge cases: a vehicle with only DatECode and ManufacturerName must still render and still be selectable. The vehicleName text is built from other parts, so I need to make sure that path doesn't also dereference something null. The test will exercise that path, which shows whether it is fine with just those two fields.

For the test, I'll add a case to DAT3MessageReceiverTest, because it already has a find helper for walking Swing component trees. I build a DAT3Interface and unmarshal a minimal Vehicle XML in the dat namespace through getVehicleIdentificationJAXB(), so the object looks exactly like a real response with the type name absent. I wrap it in a Dossier and open VehicleSelectionPane.showSelectionPane on the EDT via invokeLater, completing a CompletableFuture with the result. Then I poll Window.getWindows() until a showing window contains the pane, for up to 100 tries 100 ms apart.

Next, on the EDT, I dispatch a MOUSE_CLICKED event onto the JTable at a point inside the first row, which triggers the detail update, and click the "Übernehmen" button. The test asserts with assertSame that the returned Dossier is the same instance I passed in, within 10 seconds. That pins down both that the click no longer throws and that approval returns the original object rather than a copy or null. It needs imports for Dossier, Vehicle, MouseEvent, StringReader, JTable and assertSame.